When the app relaunches, or when the Mac turns down a reconnect and starts a new session, the chat that was on screen is lost. The user has to go to "Resume a chat" and pick it again. The last chat should reopen by itself when the app connects, but only while the existing reopen switch is on. After a rejected reconnect, the last chat should be resumed as well.

Right now `sessionId` in Settings is a volatile in-memory field. It holds the chat on screen as the Mac's results and resumes name it, and it starts out null on every launch. Nothing survives a restart, so there is nothing to resume from. I'll back the property with `app.prefs` under a new session key instead. The getter reads the stored string and the setter writes it with `apply`, so every existing assignment persists without any change at the call sites. Dropping `@Volatile` is fine because SharedPreferences handles its own visibility. Beside it I'll add a small helper that sends the same `resume_session` message "Resume a chat" sends, and does nothing when no id is stored.

MainActivity has to call the helper. In `onConnected` the call is gated on the reopen preference, which defaults to true. In `onReconnectRejected` it is called unconditionally, since the Mac has just dropped the chat we were in. The test should store an id, connect, and expect `resume_session` carrying that id. It should then close the activity, clear the switch, and reconnect. To prove the absence, it sends a marker message, waits for the marker to arrive, and checks that no resume came before it.